The course listing network code relies on unclear, non-standard names. Results reach observers through a LiveData method called `m`, and `enrollCourse` pairs the course id with the enrol result using a pair type from a local `util` package. Neither reads as the AndroidX lifecycle API the rest of the app is moving to. I want this class to use the standard AndroidX calls and pair type, so it builds cleanly against the real libraries and reads clearly. `enrollCourse` should still return the course id paired with the result, and a cancelled course fetch should still deliver null.

Today `GetCourses.onPostExecute` hands its `Response_CourseList` to observers with `mutableLiveData.m(aVoid)`, and `onCancelled` calls `m(null)`, so a cancelled fetch looks the same as a failed one. `enrollCourse` builds a `MutableLiveData<ArgsListPair<Long, Integer>>` and starts an `EnrollCourse` task. That task's `onPostExecute` wraps `courseId` and the integer result in a new `ArgsListPair` and pushes it with `m`. The behaviour is fine. The problem is that `m` and `util.ArgsListPair` are unclear names that don't match the AndroidX API.

I'll read `m` as the posting call and switch it to `postValue`. The sibling files in this sweep, the course listing view model, `ViewModel_SaveContent` and `Network_HomePage`, make the same move (`m` to `postValue`, `o` to `setValue`), so this keeps them consistent. `onPostExecute` and `onCancelled` already run on the main thread, so `setValue` would also work. Still, `postValue` matches what the other files do and works from any thread. Its one cost is that delivery slips to the next main-loop pass, which shouldn't matter here. For the pair I'll use `androidx.core.util.Pair` and keep the order of course id first, result second. The null-on-cancel path stays as it is.

Changing the return type of `enrollCourse` breaks its callers. Anything observing it and reading fields or accessors off `ArgsListPair` needs a look, because probably they have to switch to `first` and `second`. The view model is being updated to `Pair` and `Function1` in the same pass. Any other users of `util.ArgsListPair` should be checked before that class can go. A test should pin three things: a completed `getCourses` delivers the response object unchanged, a cancelled one delivers null, and `enrollCourse` emits a pair whose `first` is the requested course id and whose `second` is the task's integer result.